The push notification settings test only checks the event switch: it turns that switch off and confirms that the event flag is stored and the news flag is untouched. It never exercises the news or quiz switches and never looks at the quiz flag. I want it to confirm that each of the three switches stores only its own flag and shows as off afterwards, so that a mix-up between the rows gets caught.

The current test opens `PushNotificationSettingScreen` inside `MainActivity` and clicks the second toggleable node, which is the event row. It waits up to 5 seconds for `isEventFlow` to read false, asserts that `isNewsFlow` is still true, and asserts that the switch it kept a reference to is off. That leaves gaps. The quiz flag is never read, and the news and quiz switches are never clicked. I am reworking `SettingFlowCollectorCoroutine` so that each row hands off to its own coroutine, and `requestPushToken` now takes event, quiz, news in that order. Some of the helper names are also confusing, such as "dark mode" meaning the event switch. Both make it easy for one row to write or pass another row's flag, so the test has to cover all three rows.

I will add a small helper that reads news, event and quiz from `NotificationFlagStore` as a list. The test clicks rows 1, 2 and 0 in that order. After each click it waits for the exact expected triple, which catches a click that flips the wrong flag or more than one flag. I re-query `onAllNodes(isToggleable())` for every click instead of holding a node across recompositions. I also raise the wait to 30 seconds, since each click now stores the flag and then registers topics again. At the end, after `waitForIdle`, the test asserts that all three switches show off and that the stored flags are all false. Like the old test, it assumes all three flags start out true.